The activity screens carry needless clutter: temporaries that are assigned once and never used again, redundant casts, a needless `this.` qualifier and unused imports. It should be tidied so the code reads plainly, with no change in behaviour.

In blogslist, onCreate builds a UUID from the Android id, device id and SIM serial hashes. It then copies its string form into a local `deviceId` whose only use is being assigned to `homepage.DeviceID`. Later, the author feed URL wraps `this.contentID` in parentheses and qualifies it with `this` for no reason. Neither form does anything, so I assign `deviceUuid.toString()` directly and write plain `contentID`. The same one-use device-id temporary appears in newsListActivity and photos, so I collapse it there too. I also inline the other one-use locals and drop redundant casts and imports that become unused, such as Bitmap in newsListActivity and RelativeLayout in photos.

Inlining leaves evaluation order and values the same, so the device id string and the URL are identical. Dropping `this` is fine only if no local or parameter named `contentID` shadows the field in that method, and that still needs a look. Calling `setVisibility` on the plain View returned by `findViewById` behaves the same as calling it through a RelativeLayout cast. A test should check that the URL for contentID 223 ends in author223.xml and that `homepage.DeviceID` still matches the UUID string.